PageViewViewModel still calls the old collectSuccess(observable, success) form and handleAction. The base view model now collects repository flows whose results arrive wrapped in a response model, so this view model needs to follow suit. Without the change it won't build. Page and comment results should still reach the screen.

Right now fetchPage and fetchPageContent pass the repository call as `observable` and a `success` callback to collectSuccess. That callback hands the raw value to handleAction as PageSuccess or CommentsSuccess. The other view models are moving to a named `onSuccess` (or `apply`/`onSuccess`/`onError`) argument and sendAction. Their success values are wrapped responses that carry a nullable `data`, so these results probably come back wrapped the same way.

I'll switch to the `flow` and `onSuccess` names and use sendAction. For comments I follow what the rest of the code does with lists: a null `data` becomes an empty arrayListOf(), so the screen still gets CommentsSuccess with nothing in it. For a single page there's nothing sensible to put in place of null. I only send PageSuccess when `data` is present, the same way RatingDetailsViewModel handles a single rating. A test should check that a null page sends no action and that null comments send an empty list.